An orbit effect left at its default speeds spins far too fast. The defaults are meant to be 10 degrees per step, but the code treats them as 10 radians because they skip the conversion the setters apply. Untouched effects should orbit at 10 degrees, as configured ones do.

Today speedX and speedZ start at a raw 10. The setters convert their argument with DEG_TO_RAD, so setSpeedX(10) stores about 0.1745. Whatever reads these fields expects radians, so an effect that never calls a setter advances 10 radians per step, about 573 degrees. The comment even records this mismatch. The smallest consistent fix is to express the defaults the same way the setters do, as DEG_TO_RAD * 10. Storing degrees everywhere and converting at use would mean touching the setters and every reader, which is wider than needed. One thing to check is initialization order. DEG_TO_RAD is an instance field, not a constant, but it is declared above the speed fields, so it already holds its value when their initializers run. I will also rewrite the comment so it says both paths store radians.

For the test, I build an OrbitEffect without calling any setter, run execute("step") and then update(), and assert that the attached rotation.z comes out near 10 within 1e-3. That pins the default to degrees-equivalent output. It relies on the rotation being reported back in degrees, which I should confirm against how update applies angleZ.